When an invoice is created offline and the overpayment is set to go to liability, the customer's debt grows even when the customer has overpaid. Paying 150 against 100 due raises the debt by 50 instead of lowering it. The offline debt should reflect the signed difference so overpayments count in the customer's favour.

Right now updateDataInvoiceOffline adds abs(customerNeedPay - customerPay) to customerDebt when overPaymentType is AddToLiability. Taking the absolute value throws away the direction of the gap. An overpayment of 50 and an underpayment of 50 both push the debt up by 50. For an overpayment sent to liability that is backwards, because the extra 50 should reduce what the customer owes. The doc comment even describes this as intended ("adds 50"), so the comment has to change along with the arithmetic.

The fix is to add the signed value due minus paid. An underpayment still increases the debt, an overpayment decreases it, and an exact payment leaves it as it is. Both operands already go through orZero, so null amounts still count as zero. I drop the now-unused kotlin.math.abs import. Whether customerDebt is allowed to go negative is a question for whatever reads it later, and that probably needs a look. A test should cover 100 due and 150 paid, which lowers debt by 50. It should also cover 150 due and 100 paid, which raises it by 50, and a case where overPaymentType is not AddToLiability, where debt stays unchanged.